The test class GoodsDetailTest labels its javadoc comments with internal codes like "J15", "J16" and "J17". These mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words, with no opaque tracking prefixes, so the tests read clearly.

The class javadoc of GoodsDetailTest reads "J15 goods detail, J16 add to cart, J17 favourite toggling." The comment on reloadWithFewerSpecsShowsTheFirst begins with "J15:". These codes probably point at some external checklist. A reader of the test has no way to resolve them, and the prose after each code already says what is being tested. I strip the codes and keep the descriptive text word for word: "Goods detail, add to cart, favourite toggling." for the class, and the sentence about the seller leaving one spec for the test. Adding a sentence explaining what J15 meant would only keep the noise.

This touches comments only. No assertions, names or behaviour change, so there is nothing new for a test to pin down; the existing tests should keep passing. Other test files probably carry the same kind of prefixes and still need a look so the cleanup stays consistent.